When SearchHolder fills itself from request parameters, keys that are neither bare nor "sp."-prefixed, such as "searchResult.queryTitle", still get written onto the holder's own properties. Conversion failures are also only printed and swallowed, so a search can run on half-filled parameters. Unrelated keys should be ignored, and bad input should fail loudly.

Right now the populate loop sorts keys into spPrefixed and others. Dotted keys without the "sp." prefix land in neither map, yet the second BeanUtils.populate call passes the whole parameters map onto this. So a key like "searchResult.queryTitle" reaches a nested property of the holder's search result, and the sorting is bypassed. The fix is to populate this from spPrefixed only. I keep the existing two-map split and just feed the right map, rather than filtering the raw map a second time. I also stop printing and swallowing the exception. I wrap it in IllegalArgumentException so the SearchParameter loop never runs on a partly filled sp. Callers that relied on silent failure probably need a look.

The test should set a SearchResult on the holder and pass "searchResult.queryTitle". It should assert that queryTitle stays null. The existing checks must still hold: pageSize, pageNo, a null title for "x.title", and two parameters.